The event banner pager adapter still calls the old plural click helper from the shared UI extensions. That helper is being renamed across the app, alongside the renamed observe and error helpers. Update the banner adapter so it uses the new name, builds again, and keeps its single-click behavior for banner taps.

Right now EventBannerPageAdapter imports singleClicks from com.skt.nugumobilebase.ui2. It calls it on the bannerImageView for each EventBanner page, then maps the click through EventBannerToItem. It logs the click with EventBannerClickLogger in doOnNext and subscribes the eventSubject to the stream. The shared ui2 click extension is being renamed to singleClick. Other holders such as UserDeviceViewHolder, MusicHolder and TextCommandHolder move to the new name too. Once the old name is gone, this adapter will not compile.

The fix is only a rename at the import and the call site. The map, doOnNext and subscribe chain stays the same, so banner taps still emit the item to eventSubject and are still logged. I keep no alias for the old name, so every caller moves over and there are not two entry points. I still need to check that the new singleClick throttles clicks the same way the old one did. A test should pin down that one banner tap emits exactly one mapped item and one log call.